In the consignment product management panel, a new keyword search keeps the current page number, so it can open on a later page that holds nothing. Deleting the only row on a later page leaves the table empty. A search should list from page 1. After such a delete, the table should show the page before.

Today `searchTxFdActionPerformed` just clicks `refBtn`. The refresh reads whatever page number the pagination session holds. A new keyword therefore opens on a page that may no longer exist for the narrower result. The delete path also clicks `refBtn` once `opPane.showMe` returns non-null. If the deleted row was the only one on page 3, the reload asks for page 3 and finds nothing. The fix belongs where the intent is known, not inside the refresh, because `refBtn` must keep honouring the current page when it is clicked or paged directly.

For a search, I set the session's current page to 1 before refreshing. For a delete, I read `productTableModel.getRowCount()` before the reload. If it is 1 and the current page is above 1, I step the page back one. On page 1 it stays put. Similar panels elsewhere probably need the same two rules. A test should page forward, search and expect the first page, then delete the last page's single row and expect the previous page's rows.